After the splash screen hands off, to login when there is no token or to the main screen when "skip" is tapped, the splash activity stays alive underneath. Pressing back then returns the user to the splash. The splash should close once it has moved on, on every route it takes.

In SplashActivityTest, the two cases check where the splash goes. Without a token the next screen is a LoginActivity. After tapping tvSkip the next screen is a MainActivity. Neither case checks that the splash ends itself, so a route that starts the next screen without finishing the splash would still pass, and the splash would stay in the back stack. I probably need to look at every place in SplashActivity that starts another screen and make sure each one finishes the splash. That covers the login path, the skip path, and the stored-login path that lands on HomeActivity.

The tests should pin this down. I'll keep the activity returned by Screens.launch and assert isFinishing() after the next screen opens, on both routes here. The stored-login route gets a matching test alongside the SDK login tests, so a future redirect can't quietly leave the splash open.